On the "my feedback" screen, pulling down to refresh after every feedback item has been answered and removed on the server still shows the old items. The empty notice also appears on top of them. Then, once new feedback arrives, the notice can stay visible over the list. A refresh should always leave the list and the empty notice in line with what the server returned.

In MyFeedbackActivity's refresh callback, a REFRESH that returns a null or empty list calls showEmpty() and returns at once. The adapter is never told about the empty result, so the rows from before stay on screen under the notice. The path with data calls adapter.setData but never hides emptyView, so once the notice has been shown it stays up even after items come back. The fix is to clear the adapter in the empty branch by handing setData an empty ArrayList with the same refreshType and lastPage. In the data branch, emptyView is set to GONE next to setData. I'm reusing setData rather than adding a separate clear method, so paging and no-more-data handling stay on one path. The data branch only runs when pageNum + 1 matches the response's pageNum, and that check is unchanged.

The test in HelpTest extends the existing my-feedback case. It clears the feedbacks table and calls autoRefresh on the refresh_layout. It then waits for an item count of 0 with R.id.no VISIBLE. After that it re-adds the sent item, refreshes again, and waits for a count of 1 with the notice GONE. That covers both directions of the bug.